The device list's lookup and refresh calls still use the old `devicestore.DeviceEntry` type. The registry that resolves a customized device by id, and the device manager that stores it, now work with `app.veltano.DeviceIeInfo`. These should use that type too, so the customized device a caller hands over can be looked up and refreshed consistently from end to end.

Today `DeviceListManager.getDeviceById` checks that the `deviceRegistry` field is non-null and then delegates to the static `DeviceRegistry.getDeviceById`. `refreshDevice` takes the device plus a scan type and bails out with false when `deviceManager` or `multiScreenManager` is missing. Both methods are declared with `DeviceEntry`. `DeviceRegistry.getDeviceById` parses hex into an information element and returns a `DeviceIeInfo` built from the parsed address, or null. `DeviceManager` now holds its customized device as a `DeviceIeInfo`. So the `DeviceEntry` signatures here no longer line up with what the registry returns or what the manager stores. The fix is to swap the import and both signatures, leaving the bodies alone.

I'm not adding an adapter or a conversion from the old type. That would only keep two types for one concept. Callers of `getDeviceById` and `refreshDevice` elsewhere probably still reference `DeviceEntry`, so they need a look. A test should check that `getDeviceById` returns null for empty or address-less hex and a `DeviceIeInfo` carrying the parsed address otherwise. It should also check that `refreshDevice` still returns false when either manager is null.